The model classes in com.elvezo.crmkrakatau.model, such as User, validate every String setter through app.eventloop.i0_2.k. That helper's name says nothing about what it does, and it ties plain serializable data holders to an unrelated package. Anyone reading User has to trust the class comment that it rejects bad values. I want these setters to use the standard, recognisable Kotlin null-parameter check so the intent is obvious. Behaviour must not change: null is rejected before assignment, fields keep their "" defaults, and non-null values are stored as before.

Today User keeps its String fields initialised to "". Each String setter (setAlamat, setCode_perusahaan, setConfirm_password, setEmail, setImage, setLivechat_token, setNama_perusahaan, setName, setNomor_telepon, setPassword, setRole) first calls i0_2.k(value, "<set-?>") and then assigns the field. The int fields and the tenant boolean go through setters that have no such call. The class Javadoc and the comment above setAlamat both name i0_2.k as the validator. The comment above setAlamat describes a rejected value as leaving the previous one, empty by default, in place. So the check runs strictly before the assignment and signals rejection by not returning.

The problem is the dependency rather than the logic. i0_2 is an unclear name in app.eventloop, a package with no obvious link to user profiles. The "<set-?>" argument is the conventional parameter label that Kotlin's own non-null setter check uses. Calling Intrinsics.checkNotNullParameter with that same label states the intent directly and removes the coupling to app.eventloop. I could wrap Objects.requireNonNull, or add a local helper in the model package. Either would change the message or exception shape for no gain, and would add yet another small utility. Renaming i0_2 would leave the same cross-package dependency in place. The Kotlin runtime must be on the classpath for kotlin.jvm.internal.Intrinsics, which it probably already is, but that still needs a look.

The ordering has to stay exactly as it is: check first, assign second. That way a null leaves the old value, or "" if nothing was set before. An empty string is not null, so it must still be accepted. The Javadoc and the setter comment that name i0_2.k have to be reworded to name the new check. The same swap belongs in OfferHotel, MasterBerkasDetail, MiceDiningHotel, Berkas, BerkasImage, BerkasEvent and BerkasReview, of which OfferHotel, MasterBerkasDetail and MiceDiningHotel have comments that also mention i0_2.k. I should then search the project for any remaining i0_2 imports before deciding anything about the helper itself.

A test should construct a User, call setName(null), and assert that an exception is thrown and that getName still returns "". It should also set a value, attempt a null, and confirm the earlier value survives. A non-null round-trip through each String setter should be covered too. The exact exception type the Kotlin runtime raises is worth pinning in the test, so a runtime upgrade that changes it is noticed.